The sync code still carries noise that lint tools flag and that makes it harder to read. A status check wraps an int in a redundant boxing call. Elsewhere there are unused locals and imports, and calls whose results are discarded. The cleanup should change no behaviour.

In AsyncTaskRunner, both status checks, the one for the FLUSHDB reply and the one for the regular sync reply, box the result of resp.getInt("statuscode") with Integer.valueOf. They then compare it to 1 with ==. That works because the value is unboxed again for the comparison against the int literal, but the boxing does nothing. It also looks like it invites the reference-equality trap with Integer ==. Comparing the primitive straight from getInt reads clearer and does exactly the same thing. If "statuscode" is missing or not numeric, getInt still throws JSONException as before.

The surrounding ordering stays as it is. dateTime is still read before the check, and emptyDB for FULL mode still runs only after success. Along the same sweep, I switch boxed Integer locals in GeoService and LoginDatabaseAdapter to int. I also drop the unused param array, the bare Environment and currentTimeMillis calls, the dead File in DownloadImage, and their imports. No test needs to change beyond confirming that sync still branches on statuscode 1.